The toy bind callback and many other network callbacks log through a utility class named `s_2`, with methods `c` and `f`. From those names it is unclear what level each message is logged at. The goal is to move this logging onto the well-known `LogUtils` API with explicit levels, so the logs are readable and maintainable.

Today `BindToyCallback` imports `com.blankj.utilcode.util.s_2`. It logs the failure message through `s_2.c` and the raw response through `s_2.f`, both under the "ToyModel" tag. Neither name says what kind of log call it is. I will switch to `LogUtils` from the same package. Each `c` call becomes `LogUtils.i` and each `f` call becomes `LogUtils.d`. The tags and message strings stay exactly the same, so anything filtering logs by tag keeps working.

The same `c`→`i`, `f`→`d` mapping has to be applied consistently in the other callbacks that use `s_2`. That includes the unbind, toy config, DFU update, third-party login, send-email and basic-info paths, plus further files. Other oddly named helpers such as `z_2`, `g0_2` and `f0_2` stay as they are for now.

A check should confirm that no `s_2` import is left and that everything compiles. It should also confirm that each callback still emits the same tag and text at the chosen level.